Across the codebase, Kotlin runtime types such as Unit, the FunctionN interfaces and Intrinsics are imported from a scatter of inconsistent, project-local package names. They should all resolve to the real Kotlin stdlib packages. That way the Java sources compile against one runtime and stay consistent.

In this animation file, Unit comes from base, Function0 and Function1 come from functions, and Intrinsics comes from lang. Meanwhile kotlin.NoWhenBranchMatchedException is already imported from the real kotlin package. Other files point the same types at different packages, such as ak, pk, qk, core, stdlib, jvm and checks. Those packages probably do not exist as real libraries, and they split one runtime into many aliases. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I leave the neighbouring imports alone, such as lang.Cursor2 and lang.LambdaBase, because they are not stdlib types.

This file only touches its imports. Still, the call sites in it need a look to be sure every Intrinsics method exists under the stdlib name. Elsewhere, calls like Intrinsics.g and checkParameterNotNull become checkNotNullParameter, and fully qualified pk.FunctionN references get rewritten too. A clean compile with the stdlib on the classpath is the main test. Null-parameter checks should throw the same exception as before.